The recovery catalog code in ApplicationProviderRecovery, and in the related storage and hypervisor classes, is full of explicit casts that the declared types already make unnecessary. Examples are casting the result of getSupportedObjectMap().get(...) to DTOBase, and casting multi-catch exceptions to StorageException. The noise hides intent and draws IDE and compiler warnings. These redundant casts should go, with behaviour left exactly as it is.

In ApplicationProviderRecovery, three places look up a DTO through getSupportedObjectMap().get(...) and cast the result to DTOBase. One is the recovery-points path that returns an empty list when the type is absent. The other two are the delete-by-pk and delete-by-sessionId paths. The cast only compiles away cleanly if the map's value type is already DTOBase, so I'll confirm that getSupportedObjectMap's declared generic type is DTOBase or a subtype. If it returns a raw Map or Map<String, Object>, dropping the cast breaks compilation. A missing key still yields null either way, so the null check that returns an empty ArrayList behaves the same.

The same cleanup applies across the other classes. One is a doubled cast to RecoveryVmwareCatalogProvider. Others are casts on ObjectMappingUtil.convert, which is probably generic on the class argument, and casts on ControllerLinkBuilder.slash. Multi-catch exception casts to StorageException also go, which leaves that import unused, so I remove it. In each case I check that the static type already matches, because a cast that really narrows would be lost silently. There is no new behaviour to test. A clean compile plus the existing recovery-point and delete tests are enough, with an eye on the empty-list path for unsupported object types.